In the fendevan module wiring and screen state, `MineDorActions` is imported under the alias `FendeVanActions`. This hides the real type name, so searches and navigation by type miss these uses and readers have to map one name to the other. I want the type referred to by its actual name everywhere, with no change in behaviour.

Right now `FendeVanModule` and `FendeVanScreenState` both import `app.fendevan.MineDorActions as FendeVanActions`. The module's provider returns `FendeVanActions` and builds it with `object : FendeVanActions`. A second provider takes a `fendeVanNavigation: FendeVanActions` parameter, and the screen state's constructor has `navigation: FendeVanActions`. Because of the alias, grepping for `MineDorActions` does not find these sites. The same thing goes by two names depending on the file.

I'll drop the alias and write `MineDorActions` directly in both files. The other route would be to rename the interface itself to match the module name. That reaches into `app.fendevan` and every implementer, which is far more than a naming cleanup needs. I'm keeping parameter names like `fendeVanNavigation` and `navigation` as they are, because only the type reference is confusing. I also need to check for any other files that still import with the alias. This is a compile-time-only rename, so no new test is needed. A successful build plus the existing DI and screen-state tests should be enough to confirm the wiring still resolves.